The shared sign-in and portal contracts now expect the app's MyChart component to answer more questions: whether a user can opt in to two-factor sign-in and what their two-factor settings are, which screens to show for opting in and for explaining it, whether a restricted pre-login access token is stored on the device, and which person each user picked as their default. The component doesn't answer these yet, so it no longer satisfies the contracts. Account settings need honest answers here: offer opt-in only where the account allows it, and remember each user's default person on this device.

Today MyChartComponentAPI implements the authentication and portal-service contracts, but only up to loading full feature access, the cookie, theme and EULA preference members. IAuthenticationComponentAPI now declares two-factor members (supportsTwoFactorOptIn, loadTwoFactorInformation, and the opt-in and onboarding fragment getters) and restricted-access-token members. The portal side also expects a per-user default person id to be read and written. Until the component overrides all of these, it does not compile against the interfaces.

For opt-in support I use the security point the server already hands out. MyChartPerson.hasSecurityPoint("TWOFACTOROPTIN", WPUser.currentUser) fits how feature access is decided elsewhere, rather than a local flag that could drift from the account. The userContext argument is nullable and I ignore it in favour of the current WPUser. I still need to check that hasSecurityPoint handles a null current user and returns false before sign-in. This server keeps no two-factor settings, so loadTwoFactorInformation cannot produce an ITwoFactorInformation. I call onFailed at once with a WebServiceFailedException of type WebUnknownError. That honours the contract that exactly one callback runs, and I avoid a fake information object that would lie about delivery channels. Both fragment getters return null, which the interface allows for "none". No restricted pre-login feature exists in this app, so hasRestrictedAccessToken returns false for any type and orgId, getRestrictedAccessToken returns null, and the removal call does nothing.

The default person lives in the component's existing preferences under a key built from the user's WPR id. That keeps different users on the same device apart. fromServer is ignored because nothing is fetched. Passing a null personWprId to putString should effectively clear the stored value. The failure fires synchronously, on whatever thread called it. Callers probably expect to be able to handle that, but the account-settings screens that call it are worth a look.

Tests should check that supportsTwoFactorOptIn follows the TWOFACTOROPTIN security point, including when there is no current user. They should also check that loadTwoFactorInformation calls onFailed exactly once and never calls onLoaded, and that the fragment getters and token lookups return null or false. For the default person: a value set for one user reads back for that user only, a different user gets null, and setting null clears it.